The revert-homepack importer, and other code that uses the snackbar and notification helpers, still calls the old SnackBarController and HomepackServiceNotiState classes. Those helpers are being replaced across the launcher, so these callers need to move to the current snackbar and pull-notification settings APIs. This matters because the build should compile and behave consistently everywhere. The revert flow has to keep its behaviour on completion. It clears any reserved icon-change snackbar, dismisses progress, shows the completion toast, records that the last homepack was shared, and notifies the listener.

Right now, RevertHomepackImporter's onComplete calls SnackBarController.clearReservedIconChanageSnackBar with the importer's context. Then, after the toast, it calls HomepackServiceNotiState.getInstance().setLastHomepackShared(true). The snackbar helper is being renamed to SnackBarManager, where the reserved-snackbar clear is clearReserve. Elsewhere, IconChangeSnackbarInfo becomes ReserveInfo with serialize instead of marshallToString. The notification state moves to PullNotificationSettings, which apparently keeps setLastHomepackShared. So in this file I swap the two imports and the two call sites and leave everything else alone. I keep the same ordering the comment describes: clear snackbars, hide the dialog, show the toast, then call listener.onImportComplete("0", "", false, 0, false). I don't add a compatibility shim around the old classes. Every caller is updated together, and a shim would just keep the deprecated names alive.

Other files change alongside this one. AbstractAllAppsView's field and setter types, ItemsAutoClassify's reserve info, and LoadNewHomepackWork all move to the new names. LoadNewHomepackWork now stores screenshot URLs through setPanelNames, and I should probably check that this mapping is intended. I still need to confirm that clearReserve does the same thing as the old clear, including when nothing is reserved. A test should check that a revert completes with no reserved snackbar left, that the last-shared flag is set to true, and that the listener fires once.